In the seller list's filter popup, tapping the "district" category shows the sort-order options and tapping the "order" category shows the districts. The option lists should match the category labels the menu shows, so users can filter by district and choose an order as they expect.

The category click listener swaps the lists the sort adapter gets. Position 1 loads getOrder_list() and position 2 loads getDistrict_list(), yet the comment I am writing follows how SortMenuAdapter labels the rows: 1 is districts and 2 is the order list. SellerFilterOptionClickListener already treats position 1 as a district choice (setCompany_district) and position 2 as an order choice (orderBy). So the data and the option handling disagree in this mapping and in the same switch in SellerListCallback. I swap cases 1 and 2 and leave 0 and the default on company types.

I could remap labels in the adapter instead, but the option handler already assumes district at 1, so fixing the list selection is the smaller change. SellerListCallback repeats the same switch and has to be swapped too. While I am here, the option handler also needs an Address created when it is null before setting the district, and the order label should show getTitle() rather than getOrder_by(). A test should check that each category position fills the adapter with the matching list.